Every message type other than medication and follow-up reminders is sent to the example-content endpoint as 4. Each type should be sent with its own code, so that any type added later gets its own example content without further edits.

Right now getExampleContent builds its request body from a hardcoded when over MsgTypeEnum. MEDICATION_REMINDER becomes 5, FOLLOW_UP_REMINDER becomes 6, and the else branch sends 4 for everything else. That mapping copies the enum's codes by hand. It works today only if the enum's codes happen to match, and any other type is quietly reported as 4. The enum already carries a type property. I will put type.type into the body directly, which makes the enum the single source of truth and lets me drop the when entirely.

I should probably confirm that MsgTypeEnum's codes really are NOTICE 4, MEDICATION_REMINDER 5 and FOLLOW_UP_REMINDER 6, as the updated comment states. If any other enum value used to fall through to 4 and has a different code, its request now changes, and I should check that the backend accepts that. The JSONException handling stays as it is. A test should build the body for each enum value and assert that "type" equals its code, for example 6 for FOLLOW_UP_REMINDER.